The post view holder's field names don't match the views they hold: the field called titleView shows the author, domainView shows the title, commentsView is a dot separator, and so on. Every change to the post card risks wiring the wrong view. The names should describe what each view actually displays.

Each field in PostViewHolder is bound by a numeric id, and many names don't fit. The id bound to titleView is the one PostViewHelper fills with "u/author". domainView gets the title's alpha dimming and max lines. authorView shows "r/subreddit". contentContainer is what opens the crossposted original. So in PostHolder's constructor, clicks are set on views named titleView, timeView, bookmarkIcon and contentContainer. The max-lines cap of 3 goes on pinnedView. Those names say little about what is being tapped or capped. I'm renaming the fields in place and keeping each id lookup. That way behaviour stays the same and only the meaning becomes readable. I'm not moving to R.id constants, because that would be a wider change.

In this constructor, pinnedView becomes selfTextView, titleView becomes authorView, timeView becomes subredditView, bookmarkIcon becomes menuIcon, and contentContainer becomes crossPostContainer. I still need to confirm that selfTextView is bound to the id pinnedView used. The holder keeps its null check, since some layouts probably lack that view. Every other user has to follow the renames: PostViewHelper, PostDetailsFragment's header holder, and MediaViewersTest's use of galleryList and crossPostContainer. The tests should pin down two things: tapping the crosspost container still opens the original post, and the card gallery still pages and opens.